The group-management tests in GroupManageJobsTest click the transfer-host and user-group entries through hard-coded view IDs. That ties them to the layout, not to what a user sees, so they can pass even when the visible labels are wrong or missing. The add-member flow also never checks that the search results are free of a stray "会员" label. The tests should act on the visible text, "转让群主" and the group-user-group string, and should fail if "会员" appears in the add-member screen after searching.

Right now hostTransfersGroupToMember calls performClick on R.id.tv_group_transfer, and the group-host scenario does the same on R.id.tv_group_user. Both go straight through the view hierarchy by ID. These tests would keep passing if the row's text were blank or mislabeled, which is what a user actually relies on. The test already uses AppTestSupport.root, findText and waitFor elsewhere, and AppTestSupport.tap takes a root and a text. So I'll switch both clicks to tapping by label: the literal "转让群主" for transfer, and host.getString(R.string.group_user_group) for the user-group entry. Resolving the string resource keeps the test in line with whatever the resource says, not a copy of it. The existing assertions on getNextStartedActivity stay the same, so the navigation targets are still pinned down. One thing to check is that tap clicks the element that really owns the click listener and not a child TextView with no handler. It should also fail clearly when the text is absent, not silently do nothing.

In the add-member test, after typing "王小美" and the 300 ms wait, I'll assert that the collected texts(add) don't contain "会员" before ticking the first result. Passing texts(add).toString() as the message means a failure shows what was actually on screen. I'm assuming texts gathers visible text from the activity's views. It's worth checking whether it matches exact strings or substrings, since that decides whether a label like "会员名" would trip the check.